Several Robolectric Compose test classes each carry the same hand-written rule chain. The rule declares a bare ComponentActivity to the package manager before createComposeRule launches it, because the app's manifest doesn't declare one. Copying this setup into every test is noisy and easy to get wrong. Each test should get that setup from one shared place and keep only its own concerns.

Right now TripStepperTest, like its sibling tests, builds a RuleChain inline. Its outer rule gets the application Context from ApplicationProvider and calls addActivityIfNotPresent on shadowOf the package manager with a ComponentName for ComponentActivity. It returns the base statement unchanged and wraps the compose rule. This is needed because createComposeRule starts a bare ComponentActivity that the manifest doesn't declare, so Robolectric wouldn't resolve it otherwise. The logic is identical in every class, so I'll move it into a top-level function in the app package that takes the compose TestRule and returns the RuleChain. It goes in the same new helper file where I also add goOnline.

In this file, the rule property becomes a single call to the helper. The imports for ComponentName, Context, ComponentActivity and ApplicationProvider then go unused here. I keep Looper and, probably, shadowOf, since other code in the class may still use them. The ordering has to stay the same: the activity must be declared in an outer rule before compose starts. The existing tests passing unchanged is what confirms the move worked.